In the shop-type selector's animation handler, the two size-change animations are held in variables named `a0` and `a`. These names say nothing about which one shrinks the previously selected image and which one grows the newly clicked one. Anyone maintaining the selection animation has to work that out from the arguments. The variables should say what they do, and behaviour must stay exactly the same.

The handler's handleMessage builds two ViewSizeChangeAnimation instances, both set to a duration of 500. The first targets addView.getChildAt(isSelectImageIndex) with height and minWidth, so it shrinks the old selection. The second targets addView.getChildAt(clickIndex) with height and height, so it enlarges the clicked child. Its onAnimationEnd sets isSelectImageIndex to clickIndex. Naming these `a0` and `a` hides that pairing. It is easy to confuse them when editing the listeners or the targets, for example by starting the wrong animation on the wrong child. I'm renaming them to `shrink` and `grow` because those words describe the visual effect. Names tied to the indices could mislead once isSelectImageIndex is updated at the end.

This is a local rename only. Both variables are declared and used inside handleMessage, so no other code refers to them and nothing else needs to change. The constructors, durations, listener bodies and startAnimation targets all stay as they are. Since behaviour does not change, there is no new test to write. The checks are that it compiles and that a manual pass on selection still shows the old image shrinking and the new one growing, with isSelectImageIndex updated when the grow animation ends.